The effect DAO is built on base and config types with unclear names, and it has no column property definitions of its own. Any code that wants effects has to write raw queries or go through the generic DAO lookup. I want the effect DAO to use the same readable greenDAO API as the rest of the data layer. Callers should be able to load one effect by its id, list the effects of one type sorted by their index, and save an effect so that it overwrites an existing row with the same id. That lets effect handling stop depending on hand-written SQL.

Today EffectDao extends a_2<Effect, String>, which is imported from a.a.a. Both constructors take an a.a.a.c.a_2 config. What these types mean is unclear from their names. The class has bindValues, the readEntity methods and createTable, but it declares no column properties. The createTable comment says the column order must stay aligned with "EffectDao$Properties", but this class declares no nested type by that name. Without property objects, nobody can build a typed where or order clause against the EFFECT table.

The rest of the data layer is moving the same way. DaoProvider.getDao should return AbstractDao. UserRepository and MediaDbManager should use QueryBuilder, where, eq, orderDesc, list and buildDelete in place of the single-letter calls. So I will base EffectDao on AbstractDao<Effect, String>, take DaoConfig in both constructors, and add a nested Properties class. I will also fix the createTable comment to say EffectDao.Properties.

The Properties ordinals must follow the createTable column order, 0 through 9, from EFFECT_ID to EFFECT_NEW. Only Effect_id is flagged as the primary key, which matches its PRIMARY KEY column. Effect_type is int.class, which fits its INTEGER NOT NULL column. Effect_new is Integer.class, and the comment to write beside it says EFFECT_NEW is the only INTEGER column without NOT NULL, so it can be null. I still need to check that bindValues and readEntity treat column 9 as nullable in the same way.

On top of that I will add three small methods. getEffect(id) wraps load. getEffects(type) filters on Effect_type and orders ascending by Effect_index, with types 1 filter, 2 MV, 3 fun and 4 music. saveEffect wraps insertOrReplace, so a second save with the same id replaces the row instead of failing on the UNIQUE key. I could write the same query inline at each caller, as MediaDbManager does, but effects live in a separate database. Keeping the query in the DAO means callers only need a DAO from that database. So DaoProvider gets a getEffectDao helper, which returns null when there is no app context or effect session, just as getDao does. One edge case: Effect_index is declared as String, so the ordering is by text. Multi-digit values like "10" would sort before "2". I need to check how the indexes are actually stored.

Tests should check that getEffects returns only rows of the requested type, in ascending EFFECT_INDEX order. They should check that saveEffect with an existing id replaces the row instead of adding a second one, and that getEffect returns null for an unknown id. A round trip should keep a null effect_new as null. Tests should also confirm that getEffectDao returns a DAO from the effect database, not the main one.